On the home-to-settings transition, the music and sounds labels do not line up under the vibration label. They drift further out of place whenever the image scale is not 1, as on a split-screen window. The screen also never frees the stage it builds. The labels should sit centred against the vibration label at any scale, and leaving the screen should not leak resources.

In HomeToSettings, musicText and soundsText are shifted right from the 22% width anchor by half their width difference to vibrationText. The constructor probably resizes these labels by BlackJack.imageScale before this point, as SettingsToHome does. If so, getWidth() already returns scaled widths, and multiplying the difference by imageScale again applies the scale twice. At scale 1 nothing looks wrong. At a scale like 0.5 the offset comes out too small, and at larger scales too large. The fix is to drop the extra imageScale and keep only the 0.5 factor, so the offset is half the difference of the real sizes. I considered dividing the widths back down instead, but that would leave the misleading arithmetic in place. SettingsToHome has the same double scaling and gets the same fix so the two transitions stay mirror images.

dispose() is empty, so the stage built in the constructor leaks. It should call stage.dispose(). I still need to check that nothing else owns that stage. A test could resize to a scaled window and check that the labels are centred on vibrationText.